Robolectric tests that go through the shared test support tend to break when the app under test is MyApplication. At start-up the app fetches an api token from the stub CMS server in the background. Any test that logs in or calls the server before that token arrives fails at random. Repeated taps in one test are also dropped by the app's fast-click guard. The shared helpers should wait for the token and treat every tap as a fresh user tap, so job tests run reliably.

Right now the server setup helper installs the crash handler, grabs the shared CmsServer, resets it and returns it. It never waits for the application's start-up work. MyApplication asks for its api token asynchronously, so login and other server calls can go out with an empty token. Some new tests already work around this on their own, for example a signIn helper that polls getApitoken and retries, and a setUp that waits for the token. I'd rather fix it once in the shared helpers. Whenever RuntimeEnvironment.getApplication() is a MyApplication, the server helper will waitFor a non-empty token for up to 10000 ms. The guard matters because tests running under other application classes shouldn't depend on MyApplication. I'll wrap waitFor's checked exception in an AssertionError so the helper's signature stays the same. Probably the boolean result should also be checked there, but for now I only make login fail outright with "no api token" if the token never shows up.

tap already re-arms ButterKnife's static DebouncingOnClickListener.enabled through reflection. CommonUtil has its own static lastClickTime for fast-click checks, and a second tap within the guard window gets ignored, just as it would for a real user tapping too fast. Resetting it to 0 in the same reflective block makes each tap count. A per-test @After reset would only cover taps in separate tests, not two taps in one. Tests should show that a login right after boot succeeds and that two quick taps on the same button both fire.